The private helper in GameCanvas named resetGame2 has a vague name. It does not say what it does: it tears down a finished or abandoned game by resetting all units, evicting sprite 74 and dropping the animation definitions. Anyone reading the end-of-game menu, the state-exit handler or the intro setup has to open the helper to learn this. Please give it a name that describes that teardown, keep its behaviour exactly as it is, and update the comments that refer to it.

The helper calls Unit.resetAll(), evicts sprite 74 and nulls animDefs, so it releases a game's resources rather than starting a new game. The "2" suffix hints at a sibling reset routine and tells the reader nothing. It is called from several places. Two are menu choices in the post-game menu, one leading to state 9 and one to state 32. One is the exit event of a state, where it is skipped when abortFlag is set. The last is during intro setup, just before the meter actor is allocated. I'll rename it to unloadGame, which matches what the body does. I considered names like resetGameState, but "reset" suggests putting fresh state back in place. That is not what happens here: the animations are dropped and the sprite is evicted.

This is purely a rename within the file. The method is private static, so only callers in this class need updating, and the compiler will catch any I miss. Two comments mention the old name and need the new one: the one describing key 5's confirmation route and the one about the abortFlag branch on leaving. Nothing changes at runtime. There is nothing new to test, but I'll make sure the build passes, and a quick pass through the end-of-game menu and the intro should show the same behaviour as before.